The device list adapter starts a one-second redraw timer that never stops. Every time the configured-devices list is recreated, another timer keeps running in the background for the life of the app. The timer should stop when the list's view goes away.

Right now the DeviceListAdapter constructor makes a local Timer and schedules a fixed-rate TimerTask on it to redraw the list every second. The task posts the invalidation to the UI thread and does nothing while the list is not in the layout. Nothing keeps a reference to that Timer, so nothing can cancel it. Each adapter built by a new view leaves behind a live timer thread that still holds the activity.

I'm storing the timer in a package-private final field, timer, so ConfiguredDevicesFragment can cancel it when the list's view is destroyed. The adapter has no lifecycle of its own, so the fragment is the place that knows when to stop it. Building a new adapter each time onCreateView runs brings back a fresh timer, since a cancelled Timer can't be rescheduled. RssiChartFragment is being changed in the same spirit: it now cancels in the same teardown method that interrupts renderThread, not in onStop. I still need to check that ConfiguredDevicesFragment actually calls timer.cancel() in onDestroyView. A test should show that after the view is destroyed, no more redraws get posted.